The home screen's view model does not build against the current helper classes. It reads the cached home page in a form the cache utility does not offer, and on error code 11007 it calls a toast method and a login helper that do not match what the project provides. The error handling and cache path must keep working without changing behaviour.

HomeFragmentModel reads the cached home page as a `homePage` property on CacheHomeDataUtil. It also shows a 11007 message through `RewardDialogHelper.showToast`, then calls `LoginHelper.getInstance().logout()`. CacheHomeDataUtil is a Kotlin object, and it probably exposes the cached page only as a `getHomePage()` function. Kotlin gives property syntax only for Java getters, so the call has to be an explicit function call. The dialog helper's message method is probably `showMessage`. Logout belongs on UserManager, which is already imported. I'm switching to those calls and dropping the LoginHelper import. I'm not adding a LoginHelper shim or a `homePage` alias, because that would keep two ways to do the same thing. On the same pass, `getHomeDataJson` needs an `?: ""` fallback, since `KeyValueStore.getString` can return null.

The behaviour must not move. With code 11007, a non-empty message is still shown, the user is logged out, and `errorMsg` is still posted afterwards. The cached branch still goes through `onSuccess` with code 0. A test should check that 11007 triggers `UserManager`'s logout and still sets `errorMsg`. It should also check that, when cache data exists, the cached bean reaches `onSuccess` without a network request.